When an installed game's details change but the set of packages stays the same, the installed games list probably does not refresh to show the new values. The fragment also keeps its list adapter after its view is destroyed. Both should be fixed.

When the package set is unchanged, the update path swaps each item by packageName directly inside the existing installedApps list. That list is probably the same instance the adapter already holds or has submitted. Mutating it in place means the old and new states are one object, so any comparison against the previous list finds no difference and the updated fields never appear. The fix is to copy installedApps with toMutableList() before the swap loop, leaving the earlier list untouched. This is the same kind of replacement the whole-list branch already does when it assigns newApps. I am not making every update a full replace, because in-place swapping by package name is the intended behaviour. I also need to update the comment to say the swap happens in a copy.

Separately, onDestroyView currently only calls super and leaves adapter set. I will set adapter to null there so it does not outlive the view. Any remaining uses of adapter still need a look to confirm they handle null. A test should check that a same-size update with changed fields reaches the adapter.